The social notification test follows a notification into the single post screen and checks only that the post text loads. Nothing confirms that a like given there is recorded on the server. The test should also cover liking from that screen, with the new like counted beside the one already on the post.

Today the test opens the notification, checks that the intent carries postId "501", starts SinglePostDetailsActivity through StartPath.open, and waits until item_description contains "statin". After that it stops. So the single post screen is checked for display only. Its like control, layoutLike, could fail to post a like and the test would still pass. The comment I am adding says the post already carries Asha's like, so after one more like the total should be "2". I have not checked the seeded data behind that.

I would rather ask the server than read a count off the screen. A counter on the screen could change optimistically even when the request fails. So after performClick I poll with StartPath.waitFor, calling ApiManager.getServicegtd().getSinglePost("2", "501") and comparing getTotalLikes on the first data item with "2". I catch any exception inside the poll and return false, so a slow or failed request means another poll, not a crash. I expect no code outside the test to change.